Composable entry points across the app still take the composer under a mix of unclear names, `s60` and `UiComposer`, while some callers already pass a `Composer`. This forces casts that add nothing. ShiftPicker.Picker should accept the same `Composer` type as everything else, so call sites line up and the parameter type reads plainly.

ShiftPicker.Picker takes its composer as `s60`, an unclear name, and forwards it with the other arguments to AbsenceComposables.renderShiftSelector. Around the codebase the same value appears under three names. AppScreens.show already receives a `Composer` and then casts it to `s60` to call ReminderScreen. The restart lambdas, such as sm, c80, kk0 and the JournalSyncUi restarters, cast their `Object` to either `s60` or `UiComposer`. The fix is to make `Composer` the one parameter type. That is better than adding more casts at each boundary, which would keep the split alive.

Picker's parameter changes to `Composer`, and every caller and restart lambda has to cast to `Composer` to match. renderShiftSelector and the other callees probably need to take `Composer` too, and I still need to check them. Test code that casts to `s60`, such as CalendarScreenTest, changes with it. The `changed` and `defaults` integers stay untouched. A compile of the whole project plus the existing UI test is the real check: the shift picker should still render and recompose.